The export loop in DataExporter is harder to read than it needs to be. The current entry goes by the one-letter name `d`, and the first parsed date passes through a temporary `date` before it reaches `validityFrom`. The loop should be tidied so its intent is clear. The exported CSV and the validity range must stay exactly as they are, including the failure when there are no entries or a date cannot be parsed.

Today the loop walks `importedDataEntries` and keeps each item in `d`. On the first pass, while `validityFrom` is null, it parses the entry's date into a separate `date` variable and then copies that into `validityFrom`. After the loop it relies on `d` still holding the last entry, so it can throw when the list was empty and parse `validityTo` from it. The `date` local does nothing that `validityFrom` cannot do itself, and `d` tells the reader nothing. I'll rename `d` to `dataEntry`, parse straight into `validityFrom`, drop `date`, and update the comment that names the variable.

The behaviour has to stay the same. A ParseException still becomes an IOException, and it is still thrown before `validityFrom` is set. An empty list still throws "no imported entries". The last entry still sets `validityTo`. I'm keeping the variable declared outside the loop because the code after the loop depends on it. A test should pin down that a list of several entries gives a from/to range of the first and last dates, that an empty list throws, and that an unparsable date throws an IOException.